The login tests have a private helper that loads the fake server's categories into local storage, the way a real sign-in caches them. The new map activity tests and possibly other tests need the same cached state. Today each one would have to copy that helper. There should be one shared way to seed cached categories, so every test seeds them the same way.

LoginActivityTest has a private static cacheCategories. It parses the server's "nps_type_group" data with Gson into NpsTypeGroup[] and saves it through PrefsListStore.saveCategories. Only the offline-with-saved-login test calls it. The map tests I am writing probably need the same state before MapActivity starts. Copying the helper would let the copies drift apart. The Fleet test helper already owns the fake server and its data, so cacheCategories belongs there as a package-level static.

In LoginActivityTest, the call becomes Fleet.cacheCategories(), and the Gson and Arrays imports go away. The NpsTypeGroup import stays because other code in the file may still use it, which needs a check. Fleet takes over those imports, plus PrefsListStore.

While in Fleet, I am changing idleUntil so it idles the main looper once before the first check and again after each sleep. That way a condition that is already met after pending work runs does not wait for a sleep.

The existing offline login test should still open the map. The new map tests will exercise the shared helper.